When a signed-in user who has never given a birth date or gender opens the app, the server asks for that data and the home screen shows a dialog to collect it. Nothing in the profile tests covers this flow, so regressions in the dialog's validation or in saving go unnoticed. Add test coverage: the dialog must reject a missing or future birth date and a missing gender with the right messages, then save a valid answer to the user's record. After saving, it must close, confirm success, and clear the stored flag.

The profile tests already check the personal-info form. The helper pickBirthday takes a PersonalInfoActivity and always clicks R.id.lbl_age before driving the DatePickerDialog that appears. The extra-data dialog on the home screen has its own date control, R.id.when_you_borned, and it lives in a Dialog, not in that activity. So the helper can't be reused for the dialog as it stands.

The smallest fix is to make the helper take the View to tap instead of the activity. Everything after the click works with ShadowDialog.getLatestDialog() and doesn't need the activity, so this is an easy generalization. The two existing callers in the form test will pass form.findViewById(R.id.lbl_age). I considered a second helper just for the dialog, but it would repeat the picker logic word for word. I'll add a short comment so it's clear what the View argument is. I also need imports for Dialog, since the test holds the ask dialog, and Intent, since the activity is launched with an extra.

For the scenario I want a user with no birthday and no gender. User "4", Carla, should fit, and FavoritesTest.signIn can sign her in. I'll start CitySelectActivity with SKIP_AHEAD_IF_CITY_SELECTED so it goes straight to RestaurantCategoriesActivity through next(). The server's request arrives asynchronously, so I'll use waitUntil to wait for a latest dialog that contains R.id.send_information. Waiting for any dialog could catch an unrelated one. At that point the REGISTERED_MORE_DATA preference should be true, and checking it shows the app noticed the server's request.

Validation order matters. Sending with nothing filled in should give "debe seleccionar una fecha de nacimiento". Picking a date two days ahead should give "La fecha no puede ser mayor a la actual". That is the same message the form uses, which suggests the dialog shares the date-picking logic. One edge case is that a rejected future date must not be kept: sending again should still complain about the missing birth date. I'll assert that explicitly, because a dialog that stored the bad date before showing the toast would otherwise slip through. Next, a valid date of 15 August 1992 should move the error on to "debe seleccionar un género". Choosing R.id.female and sending should then save.

Success is async too. I'll wait for the fragment tagged "SHOPPING_CART_PURCHASED_SUCCESSFULLY" to appear in home's fragment manager. The tag name is odd for a profile notice, but it seems to be the app's generic success dialog, and what matters is that it shows. After that, the ask dialog must no longer be showing. User 4's stored birthday and gender must read "1992-8-15" and "F"; the date has no zero padding, which probably matches how the server stores it, so I'll assert that exact string. The REGISTERED_MORE_DATA preference must be false so the app doesn't ask again. When checking it I'll pass true as the default, so an entry that was simply removed can't pass by accident.

The test pins down the validation order, that a rejected future date is not stored, the exact toast texts, and the persisted values and flag after saving. No production code should need changes. If the test fails, that points to a real bug in the dialog, not a gap in the helpers.